In our Robolectric tests, the app's onTerminate shuts RxJava's schedulers down after every test. The restart in the base test class seems to come too late, because the next test's app is created before it runs. Work that the app starts at creation can then hit dead schedulers. Tests run later in the same run, such as the new pixel grid tests, need the schedulers running before each app is created.

Right now AppTest has a @Before method, startSchedulers, that calls Schedulers.start(). Robolectric probably sets up the application, including onCreate, before JUnit's @Before methods run. If so, anything the app schedules at startup in the second and later tests lands on schedulers that onTerminate has already shut down. I could stop onTerminate from shutting them down, but that changes app behaviour just to suit tests. Restarting earlier is the fix that belongs in the test setup.

Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs as application state is set up. I'll implement it in RestartSchedulers and register it in META-INF/services, which is a second file I have to add. It applies to every Robolectric test, not only AppTest subclasses. Calling start() when the schedulers are already running, as in the first test, should be harmless. With the hook in place I remove startSchedulers and the now-unused Schedulers and Before imports from AppTest. A good check is running PixelGridTest after CreateProjectTest in the same JVM and confirming the grid still loads.